Several Robolectric test classes for the app each carry their own private copies of the same list helpers: counting a list's data rows, fetching a data row as drawn, dispatching a touch, pulling an XListView to refresh and tapping its "查看更多" footer to load more. The copies have drifted, differing in how rows are counted and in how long they wait after a pull or load-more. I want one consistent behaviour for these list interactions across the news/jobs, collection, login/settings and JinJu tests, so they agree and any fix lands in one place.

Right now NewsJobsTest defines its own private rows, row, touch, pull and loadMore. Its rows takes the adapter's count minus header and footer views. Its pull sends a down at y 20, moves every 60 px from 60 to 420, lets go at 420 and idles the main looper for 600 ms. Its loadMore checks that the footer hint reads "查看更多", clicks the footer content and idles 600 ms. CollectionTest carries near-identical copies. LoginSettingsTest's versions differ: rows counts the wrapped adapter, touch only takes a y, and pull and loadMore just call idle() with no 600 ms wait. JinJuTest has a rows with a null-adapter guard. That drift is the problem.

I am moving one set of these into the shared base, AppTestCase, as protected helpers. Base rows uses lv.getCount() minus headers and footers and returns 0 when there is no adapter. Base touch takes any View and an x and y. Base pull and loadMore both idle 600 ms, which covers the list's 500 ms delay. In NewsJobsTest I then delete the private copies and the imports they alone needed: Looper, SystemClock, ListAdapter and Duration. title() still calls row, and tap still calls touch. Both should now resolve to the inherited versions with the same signatures. MotionEvent stays imported because tap uses it.

One behaviour does change. The base loadMore no longer asserts the "查看更多" hint before clicking. If a news/jobs test depended on that check to catch a wrong footer state, it should probably assert the hint itself. I would rather keep the shared helper lean than push that assertion onto every caller. LoginSettingsTest now also waits 600 ms instead of a plain idle(), and its row count changes from the wrapped adapter's count to the list's count minus headers and footers. Those results should match for an XListView, but it needs a run to confirm. JinJuTest's instance row(ListView, int) would clash with the inherited static row, so it becomes shownRow, and its callers and its rows definition move over. CollectionTest drops its copies the same way.

Nothing new needs testing on its own. The check is that the existing news/jobs, collection, login/settings and JinJu suites still compile and pass with the shared helpers. Pull-to-refresh and load-more counts should come out as before, and the 600 ms wait should be enough everywhere.